Many files import `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory`. Readers then see one name in code that does not match the declared class, which makes searching and navigating harder. Every file should refer to the class by its real name, `ViewBindingInflater`, with no change in behaviour.

In this view holder, `ViewBindingInflater` is imported as `ViewBindingFactory`. The default value of the `binding` constructor parameter builds one from `ViewPopupPaymentBinding::class.java` and calls `inflate` with the parent's layout inflater, the parent and `false`. The alias only renames the class, so dropping it and using `ViewBindingInflater` directly does not change what the code does. I could keep the alias and just document it. But the same alias is repeated in view holders, custom views, fragments and the binder classes, so the inconsistency is spread across the codebase. Removing it everywhere is the cleaner fix.

An import alias is local to its file, so every use of the alias in a file has to change together with that file's import. That includes generic uses like `ViewBindingInflater<ViewBinding>` and `ViewBindingInflater<*>`. I'll search the project for any remaining `as ViewBindingFactory`. Other aliases, such as `FragmentViewBindingProperty as ViewBindingDelegate`, are separate and stay as they are. Since nothing changes at runtime, a successful compile is the main check.